The Telnyx push predicate is internal to its module, and it exposes its name and matching logic as functions. The rest of the push resolver pipeline now uses properties. TelnyxPredicate should be public and fit the same base contract as the other predicates, so it can be wired into the pipeline and still build.

Today TelnyxPredicate is an internal class. It overrides logName() and predicate() as functions that return a lazily built name and a lambda that checks msg.containsKey("metadata"). The base class PredicateValueSource now declares logName and predicate as abstract vals and uses them in invoke, which logs DefaultPredicateLogMessage and then calls predicate(data). The function overrides no longer match that contract, so the class does not compile. The internal modifier also keeps it out of reach of the public pipeline code that probably builds the resolver.

I turn both overrides into val properties with getters that return the existing private values. The lazy name and the matching logic stay as they are. I drop internal to match SolvidorPredicate, which gets the same treatment. A test should check that invoking the predicate returns true only when a "metadata" key is present, and that logName reads "TelnyxPredicate".